Two spots in OfflineClient cast parameter-map lookups to String even though the maps already give back strings. The casts are noise and set off redundant-cast warnings. They should go, with the cluster version and project setting values returned exactly as before.

Right now, when metaData is non-null and the table parameters contain MetaUtil.CLUSTER_VERSION, the code calls getParameters().get(...) and casts the result to String before passing it to setClusterVersion. The project-setting lookup in run(Odps) does the same with getParameters().get(settingKey) on the project. Both casts are probably redundant because these parameter maps are typed with String values, so the cast does nothing at runtime and only clutters the code and sets off warnings.

The fix is to drop the casts and leave everything else alone. The null checks, the containsKey guard and the null return when the project is absent keep their current behaviour. If either map were raw or held non-String values, removing the cast would fail to compile, so a successful build is the check. I should confirm the map's declared type first. No behaviour test is needed beyond the existing ones still passing.